The splash screen and several presenters call RxJava, the Tencent MTA stats SDK and Bugly through short, opaque names such as `io.reactivex.b.f`, `j.a`, `j.c` and `a_2.a`. They also use a generic `inject` on the Dagger holder. Nobody can tell what these calls do, and they cannot be checked against each library's documented API. The code should call these libraries through their real public class and method names. Startup behaviour must stay exactly the same: the splash flow, MTA start-up, and setting the crash-report user id.

In `startApp`, `SplashActivity` injects itself through `Dagger.INSTANCE.inject(this)`. It starts MTA with `j.a(this, "YOUR_MTA_APP_KEY", "3.3.0")` followed by `j.c(this)`, inside a try that logs `MtaSDkException`. It then observes `userService.loadUser()` on `io.reactivex.a.b.a_2.a()` with an `f<User>` whose callback is `a`. That callback sends the user to `LoginActivity` when the user is null or has an empty id or popId. Otherwise it sets the Bugly user id through `com.tencent.bugly.crashreport.a_2.a(user.popId)`, catching and only logging any exception. None of these names says what it does, so I map each one to its readable API: `Consumer` with `accept`, `AndroidSchedulers.mainThread()`, `StatService.startStatService`, and `CrashReport.setUserId`.

The same mapping runs through the other presenters, the click-throttle helper and `IdFragment`. That covers `Schedulers.io()`, `Disposable`, `RxView.clicks` and `ButterKnife.bind`, so I apply one consistent set of names everywhere. I don't wrap these calls in a helper. The goal is readability against the libraries' own documentation, not a new abstraction. For injection I switch to per-type methods, `injectSplashActivity` here and `injectSearchFriendsPresenter` elsewhere. The Dagger component probably has to declare these, and that still needs a check. The meaning of `j.c` is unclear, so it gets a clearly marked provisional name on `StatService` for now. Its real method name still needs a look before this builds.

Behaviour must not move. The catch around MTA start-up, the null and empty checks on id and popId, and the try/catch around `setUserId` all stay as they are. A test should pin three things: a user missing id or popId routes to login, a throwing `setUserId` never blocks navigation, and an MTA failure is only logged.